Constant sets across the keyboard code are built through an opaque helper, `N4.I_2.Z`, whose meaning is unclear at every call site. This includes `retryableStates` and `offlineStates` in RetryPolicies. These sets should be built with the standard Kotlin set construction so that readers can tell what they contain and how they behave.

Today RetryPolicies fills `retryableStates` from the `failures` array and builds `offlineStates` from `offline` and `restricted`. Both go through `N4.I_2.Z`, a helper with an unclear name. The same call shows up in ErrorClassifier, KeyboardUiKt, SkinLinks, InputGate, PinyinTables, ScriptSegmenter and other places. Every one of them is really just making a fixed read-only set from an array. I'll call `kotlin.collections.SetsKt.setOf` directly, since it already accepts a vararg array. In ScriptSegmenter, the `int[]` cases that use `N4.l_2.m0` become `ArraysKt.toSet`.

This should be a drop-in swap. I'm probably safe assuming `Z` keeps insertion order and removes duplicates like `setOf` does, but I still need to check that no caller iterates these sets in order or tries to mutate them. A test should check the membership of both sets.

I'll update every file that uses these helpers, including the spot in SplitPrefs where the result is thrown away, and add the imports.